Some screens hand `NavigationHelper` their back-press handler as a plain Java function object, typed as a raw `Function1`, not as a Kotlin `(OnBackPressedCallback) -> Unit`. Those calls don't compile, so the screens can't register back handling. Both the back-handler and on-back-pressed entry points should accept such handlers and behave exactly as they do today.

Right now `NavigationHelper.registerBackHandler` and its aliases `registerOnBackPressed` and `setBackPressHandler` only accept a typed Kotlin lambda `(OnBackPressedCallback) -> Unit`. The screens calling from Java pass a function class whose type arguments are wildcards or otherwise don't match, so they don't fit that signature. Changing every caller is a poor fit because other screens also pass Java function classes in this form. Other wrappers handle it the same way: they take `Function1<*, *>` and cast it unchecked. So I add overloads that take `Function1<*, *>`, cast it to `Function1<OnBackPressedCallback, Any?>`, and delegate to the typed `registerBackHandler`.

These overloads would clash on the JVM with the existing ones because both erase to `Function1`. I give them distinct `@JvmName`s, `registerRawBackHandler` and `registerRawOnBackPressed`, and Kotlin callers still call them as `registerBackHandler` and `registerOnBackPressed`. A test should check that a raw handler is invoked with the callback when back is pressed.